The local news detail screen names its per-feed variable `mNewsFeedEntity`. It looks like a member field but is a local, and it is built as a throwaway object and then overwritten at once. The feed list adapter has the same problem with a vague local called `issue`. I want these readable and honest about what they hold, with no change in what the screens display.

In `setupFeedDetails`, the code creates `new NewsFeedEntity()` and then immediately replaces it with `Utility.LOCAL_NEWS_FEED_LIST.get(position)`, so the first allocation does nothing. The `m` prefix is the convention the class uses for fields like `mNewsTitle` and `mLinkUrl`, so a reader could easily mistake this local for state that outlives the call. I'll declare it once as `newsFeedEntity`, assign it straight from the list, and update every use: the title, the formatted date, the parsed `rssDate`, the `getUpdatedAgo` text, the description, and the link copied into `mLinkUrl`. I'm deliberately not touching the existing comment about `mLinkUrl` being static, or the position/arrow logic after it. This is a rename plus dropping the throwaway allocation, and nothing more.

The same cleanup applies in the adapter's `getView`. There `issue` is a confusing name for a news item, and its declaration is separate from its assignment. I'll rename it to `feedEntry` throughout, which covers the title, the date formatting and the relative time. The only behavioural difference is the dropped allocation, and nothing reads that object before it is overwritten. A test or manual check should confirm that the detail screen still shows the same title, date, "ago" text, description and link for a given position, and that list rows still render the same title, date and time.